The team class stores its fields under card-game names such as `mode`, `offsetB`, `offsetD`, `getCard` and `copyScores`. The code that reads them, including the match lane that sets up formations, is hard to follow. These fields should have names that say they hold the formation, the kits and the players, so football logic reads as football logic.

Lane uses `hand.mode` to index `AiTables.spots` and `AiTables.kinds`, both when it builds the eleven players and again in `applyFormation`. The opponent setup assigns that same byte from a weighted table of tactics, and the comment there calls it a tactic. So `mode` is really the team's formation. The header comment on Lane also points to `Hand.offsetD` for the second kit. `BattleView.colorOf` confirms that field is the away kit, because it is chosen when `altKit` is 1.

I'm renaming the fields on `Hand` itself rather than adding accessors with clearer names. That keeps a single name for each concept. The renames include `mode` to `formation`, `offsetB` and `offsetD` to `homeKit` and `awayKit`, `getCard` to `getPlayer`, `copyScores` to `copyKitColors`, and `offsetOf` to `kitColorEntry`. Every caller has to follow, including Note, BattleView and GameScreen, as well as the comments that mention the old names. This is purely a rename, so behaviour must not change. A test should check that the formation spots and role kinds Lane picks for a given team are the same before and after.